The page-change listener in SwipeablePlayerViewBinderAbs overrides methods named a, a and b. These are unclear names that do not match the ViewPager.OnPageChangeListener callbacks the rest of the project expects. The listener should implement the real callbacks under their proper names and signatures, so page selection still reaches handleViewPagerPageSelection and the class compiles against the standard interface.

Today the anonymous ViewPager.OnPageChangeListener in SwipeablePlayerViewBinderAbs has three overrides. They are a(int, float) and a(int), which do nothing, and b(int), which forwards the position to handleViewPagerPageSelection. These names do not say which callback is which, and a(int, float) lacks the pixel offset parameter the real scroll callback carries. The other listeners in the project are moving to onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged in the same way, so this one has to follow or it will no longer override anything.

I rename the overrides to match. The scroll callback gains its third int argument and stays empty, and the state callback stays empty too. Only onPageSelected does work, still calling handleViewPagerPageSelection(position). The comment that says "both a methods" should instead refer to the other two callbacks. A test should swipe or set the current item and check that handleViewPagerPageSelection gets the selected position, while scroll and state events trigger nothing.